Native route lookup matches URLs loosely. Any path that is merely a substring of a route's scheme resolves to that route, so the first route declared wins. An empty path lands on NONE. Wrong screens open for partial or overlapping paths. Routes should resolve only when the URL's whole path equals the route's path.

Right now fromUrl parses the URL, takes its path, and walks values() in declaration order. It returns the first route whose scheme string contains that path. The host is ignored, and so is any scheme prefix. This is a substring test against the whole scheme string, not against its path, so a short or partial path like "/live" hits whatever route comes first. NONE sits first with an empty scheme, so a URL with an empty path resolves to it by accident. A null path makes contains throw, and the catch turns that into NONE. Correctness depends on the order of declaration, which is fragile.

I'll parse each route's scheme with Uri.parse and compare its getPath() to the URL's path using equals. The host stays ignored. A null path still throws, now in equals, and still falls to NONE, so I'll update that comment. An empty path now matches NONE only because NONE's parsed path is probably empty too; that needs checking. If nothing matches, the existing fallthrough should still end at NONE, and I need to confirm that. Tests should cover an exact path match, and a partial path that now fails to match. They should also check that a path matching a later route no longer resolves to an earlier one, and that null and empty input give NONE.